The news sync tests only check that a full sync pulls items and tags them with the right topic. Three behaviours users depend on have no coverage. Pressing the sync button while a topic is open should refresh only that topic. With offline usage turned on and no per-feed limit, every newly fetched item should be queued for saving. "Mark all read" with a topic open should mark only that topic's items as read. Without tests, any of these could regress unnoticed. Add Robolectric tests for all three alongside the existing sync test.

The existing NewsSyncTest seeds the stubbed feed with NewsRss.put, runs syncAll, and checks the stored item's tag, its link and the Topic2Item count for the "us/" topics. It does not cover topic-scoped sync, offline saving or topic-scoped mark-read. Those are the paths most likely to break quietly, because the full-sync path would still pass if they did. So I am adding tests to the same class, built on the NewsTestBase helpers (home, openTopic, runStartedSync, syncAll, item, await), and not adding new production behaviour.

For the sync button I open HomeActivity on "us/h", click R.id.sync_button, and let the started sync run. The assertion that pins scope is on the stub's request log: NewsRss.requests() should hold exactly one request, and its "topic" parameter should be "h". Checking only that item c1 appears would not catch a regression back to syncing everything, so the request count is what matters. I also check that c1 ends up tagged "us/h", so the request actually led to a stored item.

For offline usage I set Prefs.KEY_OFFLINE_USAGE to true and Prefs.KEY_OFFLINE_LIMIT_PER_FEED to -1 in the default shared preferences. I expect -1 to mean no limit, but that needs confirming against how the sync reads that preference. I seed two items in different topics and run syncAll. Then I take the next intent from StartedServices and check that it targets NewsService. Its "item_ids" extra should be an ampersand-joined list holding exactly the ids of both new items. I split it and check membership, not order, because the insertion order across topics is probably not something to rely on. Using two topics also shows that the queue is not limited to one feed.

For mark-all-read I sync two items in separate topics, open "us/h" and click R.id.mark_read_button. The read update probably runs off the main thread, so I await until c1 is read instead of asserting straight away. Then I assert that c2 stays unread. That negative check is the real point of the test: it catches the button marking every item as read.

The new imports follow from these tests: assertTrue and assertFalse, PreferenceManager, Prefs, StartedServices, NewsService, HomeActivity, Arrays and List. ManageTopicsTest is being added in the same effort to cover topic ordering and sync exclusion, so this class stays focused on what the sync and home screen do.